In the context settings screen, stopping and then restarting the fragment can leave the article or people category out of place. This happens when a category exists but is empty, or when a sources fetch from the previous start finishes late. Each start should rebuild both categories cleanly against the current preference screen.

Today onStart empties and drops articlesCategory and peopleCategory only when they still hold preferences. A category that exists but is empty is kept. The old comment says this makes loadPreferences take its duplicate-call branch. That category probably belongs to the previous preference screen, so the rebuild ends up wrong. I'll drop the preference-count condition so any leftover category is cleared, removed from preferenceScreen and set to null, empty or not. That is simpler than adding special handling in loadPreferences for a stale empty category.

The second cause is in onStop, which tracks changes but leaves sourcesFetchTask running. A result arriving after the stop could fill categories the next onStart has already discarded, or race the new fetch. Per the comment I'm writing, onStart starts a new fetch, so in onStop I'll cancel any in-flight task with cancel(true) and null the field. Whether the task's completion path respects cancellation still needs a look. Tests should cover two cases: a stop/start cycle with an empty category, and a stop while a fetch is running. Each should end with exactly one of each category on the current screen.